When I place a sticker on a picture in the DIY colouring screen and then go on to the finish screen, the sticker is not there. The finish screen should show the same decals, in the same positions, that I placed during DIY. Today they are lost between the two screens, so the finished picture does not match what I made.

On finishing, DiyColorFragment takes the decals from presenter.getDecalData and passes them to ImageComposer.exportEditedImage, and nothing else. The finish screen reads decals through AudioSettings.getDecal, which parses a stored ColorSaveData. Nothing writes that record for a DIY session, so the finish screen has no decals to show. getData in DecalView gives DecalItem copies with bitmap, matrix, uId and view size, but it drops the sticker model. A ColorSaveData needs that model next to each matrix. So DecalItem has to carry its sticker, set where a decal is built from a sticker and copied through getData.

I'll add a static DecalView.toSaveData that turns that list into the saved form. It does this in the reverse of the way applyDecal probably reads it back: the matrix is read into nine values, and the translation is divided by the view's width and height so placement doesn't depend on the view's pixel size. It is paired with the sticker. Putting it beside the decal code keeps the format in one place. AudioSettings gets a setDecal that stores the JSON under a key per ColorDrawId, and the fragment calls it before the export. One case to watch is a view width or height of zero, which would break the division. A test should place one sticker in DIY, finish, and check that the finish view has exactly one decal.